In the rank search presenter, the method that builds the search request puts its request fields into a local map named `params1`. The method also takes an incoming argument named `params`, which holds the selected filter indices. The two names differ by a single digit, so it is easy to read one as the other, or to type the wrong one when adding a field. I want the local map to have a clear, descriptive name that says it holds the request body. The request sent for fund, manager and company searches must not change.

The search method shows the loading state and then builds a LinkedHashMap of string fields. It picks a request type from the mode: fundRankSearchRequest, managerRankSearchRequest or companyRankSearchRequest. It fills the map from the keyword and from the positional values in `params`, formats the URL with ApiUrls.RANK_API_FORMAT, and hands the map to HttpManager.post. The map is called `params1`, right next to `params`, and most put lines read values out of `params`. A line like `params1.put("grade", String.valueOf(params.get(4)))` makes it easy to mix the two up, and a future edit could send the index list by mistake.

The cause is only the name. Nothing about behaviour is wrong. So I rename the local variable to something that says what it holds, `requestParams`, and I use that name everywhere it appears. That covers every put in the three mode branches and the argument passed to HttpManager.post.

I could rename the method argument `params` instead, for example to filter indices. It is the input, though, and it may be named that way in the method signature or by callers and other presenters. Renaming the local keeps the change inside the method body and leaves the signature alone. I also thought about pulling each branch into its own helper method. That is a bigger restructure than the confusion calls for, so I leave it for later.

The edge cases are all about keeping the payload identical. The map stays a LinkedHashMap, so the insertion order of keys stays the same, and that order may matter to how the body is encoded. The company city rule stays exactly as it is: index 0 sends "不限", and any other index is looked up in COMPANY_CITIES. The fund branch keeps looking up every index in FUND_CITIES, and the comment that points out this difference stays. The default branch sets type to null, and this rename does not touch it. I must also not rename the `params.get(...)` calls, since those read the argument, not the map.

Nothing else needs to change. The variable is local, so no other code can refer to it. I will still do a quick search in the file to make sure no leftover reference to `params1` survives further down the method. The compiler would flag one anyway.

For testing, the useful thing to pin down is that the outgoing request is unchanged. For each mode, give it a fixed keyword and fixed index values, capture the map passed to HttpManager.post, and assert its exact keys, values and order. Include a company search with city index 0 to check that "不限" is still sent.